Parcelling a CMDWelfareEntity with its nested task-list Data does not work on Android. The framework cannot find a usable static CREATOR on the inner Data type, so unparcelling fails at runtime. Data should round-trip through a Parcel like any other Parcelable.

Data is declared as a non-static inner class of CMDWelfareEntity, and its CREATOR is an instance field, not a static one. Android's Parcel lookup reads a public static CREATOR field by reflection, so an instance field is never found and reading Data back throws. An inner class also holds a hidden reference to the outer instance. An instance-level creator cannot build a Data without an existing CMDWelfareEntity, which defeats the purpose. A Java inner class also cannot declare a static field unless it is a compile-time constant, so CREATOR cannot simply be made static while Data stays inner. The fix is to make Data a static nested class and CREATOR static final. Data only uses its own list and Parcel, so nothing should depend on the outer instance.

I still need to check how the outer class creates Data. Any place that builds Data through an outer instance, such as `outer.new Data()`, would need to change, and that call form probably isn't used. Other nested Parcelables in this project may have the same flaw and need a look. A test should write a CMDWelfareEntity holding a Data with several WelfareTaskBean entries to a Parcel. It should read it back and assert the list matches, including the empty and null list cases.